Several activities open the "ralvilix" and "twitterPrefs" preference files with a bare 0 as the mode, and gate the NFC capability check on a bare 19 for the API level. A reader has to know that 0 means a private preferences file and that 19 is KitKat, the level where host card emulation appears. The code should say this by name, across all the affected activities, so it reads clearly and lint stops flagging it. Behaviour must not change: the same files, the same values and the same gating.

Right now HomeScreenAccounts calls getSharedPreferences with the literal 0 in getSharedPrefrences, clearSharedPreferences, clearTwitterCredentials and the NFC prompt check. That check reads "isFirstTime_NFC" with a default of true. The class also calls determineCapabilities only when an expiry date is stored and Build.VERSION.SDK_INT >= 19. Nothing here is broken. The numbers are opaque, and the comments next to the check have to explain that 19 is where the HCE feature constant exists.

I will put Context.MODE_PRIVATE in place of the 0 and Build.VERSION_CODES.KITKAT in place of 19. Both constants have exactly those values, so the preference files, the keys and the >= comparison stay identical. I am not changing the gate to a different level or rewriting the surrounding logic. I am also not pulling the "ralvilix" name into a shared constant; that would be a separate cleanup. The same literals appear in AccountDetails, ShowCards and ChangeMypassword, and I will update them together so the call sites stay consistent. ChangeMypassword has split calls that span two lines, so I need to make sure I catch those as well.

The one practical risk is compilation. Each file needs Context imported, or a qualified reference, and I still need to check that in each file. Build is already used unqualified in this file. In AccountDetails, SDK_INT is written fully qualified but VERSION_CODES would be unqualified, so that import needs a look too. A test should confirm that logout still blanks the same keys in the same file, that the NFC-off prompt still appears while the flag is true, and that determineCapabilities runs only on API 19 and above.